In the play queue list, each row's background is a blurred copy of the track's cover, and its title takes a colour extracted from that cover. When the list scrolls quickly, recycled rows can end up with the wrong cover or title colour. A slow image load or colour extraction for a track the row no longer shows lands after the row has been reused for another track. Each row should always show the background and title colour of the track it currently displays, even during fast scrolling.

Right now, binding a queue item starts an ImageLoader request for the album artwork. In the listener's onResourceReady, it posts the drawable to binding.viewBackground on the main thread. It then runs ColorExtractor on a bitmap of the resource and calls binding.tvTitle.setTextColor from the extractor's callback. Nothing ties any of these results to the item being bound. Rows are recycled, so a request started for an earlier track can finish after the same binding has been rebound, and it overwrites the newer track's background and title colour. The setTextColor call also runs on whatever thread the extractor calls back on, which probably is not the main thread.

I'll keep a map from each ViewBinding to the FutureTarget of its current background request. On rebind I take out the old target, clear the background, and cancel it with Glide.with(context).clear. Then I store the new target the request returns. Both result paths, the background assignment and the title colour, run inside launchOnMain and apply only if the map's entry for that binding is still the very target that produced the result. Checking identity on the target handles the case where the old request can't be cancelled in time. It also covers the colour callback arriving after another rebind. Clearing the background first stops the old cover from flashing.

This depends on the builder chain ending in a FutureTarget, most likely from submit(), and I still need to confirm that. Entries are never removed on detach, but there are only as many bindings as visible and cached rows, so that is probably acceptable. A test should bind a row, rebind it to another track before the first load finishes, and then check that the row keeps the second track's background and title colour.